The suspend-lambda dispatcher in the analytics package still relies on helper types and functions whose names say nothing about what they do. This affects the press interaction it emits, the tap delay it waits for, the result it builds after sending to a channel, and how it turns the audio stream setting into a stream type for text-to-speech. The settings model is also moving to the `app.settings` package. The dispatcher should use the standard Compose and coroutines APIs and the new settings model, with behaviour unchanged, so the code stays readable and builds against the settings type the rest of the app now uses.

This dispatcher switches on `caseId` and casts its loosely typed arguments to whatever each branch expects. In case 0, `secondArg` is cast to `E.n_2`, the branch waits for `H_2.a`, calls `a(press)` on the `MutableInteractionSource`, and stores the press in `G_2.n`. Case 1 passes an `E.i_2` to the same `a` and then calls `O_2?.a()`. Case 8 casts to `Hc.B_2` and wraps `channel.l(thirdArg)` in `runCatching`. It maps success to `Unit` and failure to `Hc.q_2.a(exception)`, then wraps the value in `Hc.s_2`. The text-to-speech branch reads settings with `runBlocking` as `model.TimerSettings`. If there are none, it falls back to `DEFAULT.audioStream` and gets the stream type from `Fc.C_2.H`.

None of these names explain themselves, and the settings type is changing under this code. I want the real types instead:
- `PressInteraction.Press` and the general `Interaction` for the two press branches.
- `emit` on `MutableInteractionSource`.
- `ViewConfiguration.getTapTimeout()` for the delay, converted to `Long` because it returns an `Int`.
- A suspending `send` on a `SendChannel<Any?>`, with the outcome built as `ChannelResult.success(Unit)` or `ChannelResult.closed(cause)`.

Those `ChannelResult` factories are internal to kotlinx.coroutines. So the file needs `InternalCoroutinesApi` opted in and the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

`trySend` would hand back a `ChannelResult` directly, but it does not suspend. It would drop or fail when the buffer is full, where today the code waits, so I keep `send` inside `runCatching`. For settings, I import `app.settings.Settings2` under the alias `TimerSettings` rather than renaming every use. The `runBlocking` cast and the `DEFAULT` fallback then keep reading as they do now. The stream mapping becomes `audioStream.toLegacyStreamType()`, which other code already uses for the same purpose. The import of `A.H_2` goes away because nothing else here uses it.

Several edge cases must keep behaving as the comments describe:
- If the coroutine is cancelled during the tap delay, neither `emit` nor the assignment to `n` runs.
- `runCatching` still swallows `CancellationException`, so a cancelled send becomes a closed result instead of being rethrown.
- On failure, `exceptionOrNull()` is the cause passed to `closed`.
- The cast to `SendChannel<Any?>` is unchecked. A wrong `caseId` still fails only when the branch runs, as the existing comment warns.

Things I still need to confirm elsewhere:
- `Settings2` exposes `audioStream` and a `DEFAULT` companion.
- `toLegacyStreamType` returns a value that the "streamType" key of `TextToSpeech` accepts, matching what `Fc.C_2.H` produced.
- Other callers of the old helpers probably move to the same APIs.

Tests should pin down these points:
- The press is emitted and stored only after the tap timeout.
- Cancelling mid-delay leaves both the source and `G_2.n` untouched.
- Case 8 returns a success result on an open channel and a closed result carrying the cause on a closed one.
- The speech bundle's stream type matches the mapping for each stream, including the default when settings are null.